The home screen reads the catalog's full video list several times per composition: once for filtering, twice for the header count and source count, and again for each recent-history card. That list is computed afresh on every access, so each recomposition does redundant work. The screen should compute it once per composition and show the same results as before.

Right now HomeRoute reads catalogState.allVideos for filterCatalog, twice in the header text (for the size and for distinctSourceCount), and again inside every HistoryEntryCard item in the recent-history section. As the code's own comment will note, allVideos is worked out again on every read, so a single composition rebuilds the list several times. I could make allVideos cached inside the state holder, but that is a larger change whose invalidation rules I'd need to check. Reading it into a local val once at the top of the composable is smaller, and every consumer then sees the same snapshot. Wrapping it in remember would need correct keys, and a stale list is worse than recomputing once.

HistoryRoute has the same pattern, so I'll hoist allVideos there too. It also sorts playbackHistory by playedAt descending on every composition. I believe the stored history is already newest first, so I want to drop that sort, but I still need to confirm that ordering where history is written. A test should check that the header counts and the history cards match the catalog, and that the history order stays newest first.